Both the player tests and the share tests open the workflows tab and then wait, in their own copies of the same code, for the cards and the workspaces to settle. These copies have already drifted apart. The wait should be defined once and shared, so the two stay in line.

In PlayerTest, open() starts a signed-in MainActivity and waits for R.id.videos to appear. It then waits until the videos adapter has items, the workspaces spinner adapter has entries, children are laid out, and there are no pending adapter updates or layout requests. ShareTest.openShare does nearly the same thing, with one difference: it also checks that getAdapter() is not null before calling getItemCount(). The PlayerTest copy dereferences the adapter without that check, so it can throw before its wait condition ever holds.

I'll move the stricter version into TestApp.workflowCards(main), which returns the settled RecyclerView, and have both tests call it. That fixes the missing null check in PlayerTest. Keeping it next to the existing row() helper in TestApp puts it where tests already look for helpers. The spinner check is still needed because the workspaces are requested after the cards. If that check were left out, a test could click before the workspaces load. TestApp needs imports for Spinner and RecyclerView. The player and share tests themselves should keep passing without any change to what they assert.